The patient grid screen's methods use parameter names that hide what the values are. The selection setter takes a patient identifier and a remark but calls them "id" and "name". The photo loader calls its argument "cId". Nearby code in the patient list and the row click listener calls the same value a patient name, though it is used as the row's database id. Anyone reading these call paths has to work out that every one of them carries the same patient identifier. The names should say so, and behaviour should stay exactly the same.

The grid activity's selection setter, setPatientSelection, takes two strings. The first goes into AppState.physicianEmail and the second into AppState.pendingRemark. The parameters are called id and name, so the second one looks like a patient name. The only caller I have in mind is the row click listener, and it passes the selected patient's identifier and the literal "12/12/12". So the second argument is a remark, not a name. loadPhotoForPatient takes cId. It uses that value as the key for AppState.sessionCache, as the base of the ".img" file name, as the argument to WebserviceRequests.requestGlucose, and as the key passed to AppUtils.saveImage. All of those treat it as a patient identifier.

The problem is naming, not logic. The same value does not have one name across these places: cId here, patientName in the list activity's updateFavorite, and patientName in SelectableItemClickListener. updateFavorite matches it against the _id column, so "name" is wrong there too. I want one name, patientId, wherever the value is a patient identifier, and remark for the second argument of the setter. I am renaming parameters and locals only. I am leaving the AppState fields alone, even though physicianEmail holding a patient id reads oddly. Renaming a shared field would reach into every file that touches AppState, and that is a separate decision.

In loadPhotoForPatient the parameter is reassigned when it is null or empty. It falls back to AppState.physicianEmail, or to "" if that is null as well. That reassignment stays; only the variable's name changes. Every later use has to move with it: the dd and details strings, both photoExists and readFileText paths, both cache puts, the cache lookups, the web request and saveImage. Any leftover cId would fail to compile, so a missed spot cannot slip through silently.

The same renaming goes into the listener, whose constructor parameters also become context and rowView. Its comment should say element 0 is the patient id. It also goes into the list activity's updateFavorite and its photo block. In updateFavorite the escaped value becomes safeId and the quote-doubling stays as it is. Callers of setPatientSelection pass arguments by position, so they need no change. The listener also calls PatientGridActivity.updateFavorite, and I still need to check which declaration that call actually resolves to.

Since behaviour must not change, a test should pin the current mapping: after setPatientSelection(a, b), physicianEmail equals a and pendingRemark equals b. For loadPhotoForPatient, a test with an empty or null argument and a non-null physicianEmail should show the cache key and file name built from physicianEmail. With both null, the key should be the empty string.